When loading more search results by pulling up fails (network error, bad response, credentials problem), the page counter has already moved on. The next pull-up then asks for the following page, and the page that failed is silently skipped. A failed "load more" should leave the next attempt asking for that same page again.

In getMoreSearchList, searchModel.getNextPage() advances the counter before the request goes out. The comment even says it stays advanced when the request fails or comes back empty. Each of the four catch blocks (credentials, IO, JSON, other) only prints the stack trace and returns the exception callback, so a transient failure costs the user a page of results. The simplest fix is to step the counter back with searchModel.backPage() in each catch. I can't safely read the page number without advancing it and only commit after success, because getNextPage is the single accessor the call uses. I need to check that backPage is a plain decrement and can't go below the starting page. An empty page keeps the advance, which matches the existing end-of-data handling, and I'll update the comment to say so.

A test should make the stub server fail and pull up. After the failure toast appears (the test waits for the "没有更多数据" toast), it should bring the server back and pull up again. The list should then reach the expected count, 20, proving the failed page was requested again rather than skipped.